The string helpers in the `kotlin.text` facade `s_2` mark nullability with two unclear annotation types, `u5.e_2` and `u5.f_2`. The `transform` argument of `M` uses an unclear function type, `p5.l_2`. Because of this, IDEs, lint and Kotlin callers cannot tell which arguments and results may be null. Callers also cannot pass an ordinary Kotlin one-argument lambda. The facade should use the standard non-null and nullable annotations and the standard Kotlin `Function1` type. `transform` must still accept null. Everything else should stay non-null as it is today.

Today `s_2` is a thin static facade. Each method forwards to `b0_2`, `a0_2` or `x_2`. The results of `r4`, `m1`, `g4` and `K3` carry `u5.e_2`, as do the text and missing-delimiter parameters of `g4` and the appendable of `M`. The existing comment on `M` says `transform` may be null, unlike the other parameters, and that is why it carries `u5.f_2` instead. So I read `e_2` as "not null" and `f_2` as "may be null". `p5.l_2` stands for a one-argument function.

The delegate `x_2.M` takes a plain `Function1`. It passes that on to `StringsKt.appendElement`, so the facade's parameter should be `Function1`, not a type the rest of the code has to adapt to. I map `u5.e_2` to `androidx.annotation.NonNull` and `u5.f_2` to `androidx.annotation.Nullable`. I could pick another annotation set, but the sibling facade `n_2` in `kotlin.sequences` is moving to the same androidx annotations, along with `Function0`/`Function1` and `Sequence`. Keeping the two facades consistent matters more.

The edge case is `M`'s `transform`. It must end up `@Nullable`, not swept into `@NonNull` with everything else, or Kotlin callers passing null will break. Parameters that are unannotated today, such as those of `r4`, `m1` and `K3`, I leave unannotated rather than guess. The `throws IOException` on `m1` and `M` stays. Every delegation call stays exactly as it is. Other callers of the old annotation and function types still need a look. A test should call `M` with a null `transform` and check that the element is appended as is. It should also check that a real `Function1` is applied, and that `g4` still forwards to `b0_2.g4` unchanged.